When listing the projects in OwnEERepository fails, the error is silently dropped and synchronization still runs with a partial or empty list. That can wrongly remove existing children from the navigator. On a listing failure, the current children should be left untouched instead.

Right now the method collects IPotentialResource entries into a local collection inside a try block that gets an EntityManager from Activator. The catch for Exception is empty. After a failure, execution falls through past the finally and the synchronize step runs with whatever was gathered before the exception. Synchronizing against an incomplete list probably discards children that still exist, just because one query failed. The comment above the try describes this behaviour, so it needs rewording too.

The smallest fix is to return from the catch block. The finally still closes the EntityManager on that path, so no cleanup is lost and the existing children stay as they are. I am not rethrowing or logging here, because callers probably do not expect an exception from this refresh path. A test should make getEntityManager or the query throw, then assert that the children are unchanged and that close runs when an EntityManager was obtained.